The service classes read native count(*) results in different ways: most accept any Number, and one parses the value through a string. Our database is Oracle, where count(*) comes back as BigDecimal. All counts, including countBrokerBrokerMenuSQL, should be read the same way, as BigDecimal, and each doc comment should say what the code actually does.

Right now countBrokerBrokerMenuSQL casts query.uniqueResult() to Number and returns intValue(). Any exception is logged, and per the doc comment the method returns 0. On Oracle the value is a BigDecimal, so the broad Number cast only makes this method look different from the BigDecimal handling I want everywhere. I am choosing one explicit cast to BigDecimal over keeping Number. This ties the method to the Oracle type, and I have to say that plainly. If a driver returns a BigInteger or Long, the method throws ClassCastException, the existing catch logs it, and the result is 0. The doc comment needs to say this.

The same cast goes into UserService, BankBranchService, MstMenuService, BankAccountService, MstTeamService and the four MatchingDetailService counts. MiscDetailService stops going through toString. Where comments describe the old Number behaviour, they change too. A test should check that a BigDecimal count comes back as the right int. It should also check that a non-BigDecimal result gets logged and returns 0.